The binding classes for layouts such as the "my join" fragment get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. Nothing else in the project depends on that helper, and it sits oddly beside the androidx data binding library. The no-component `bind` and `inflate` overloads should use the standard library's default component, so these classes depend only on androidx.

At present, `FragmentMyJoinBinding`'s `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `DataBindingDefaults.getDefaultComponent()` on to the overload that takes a component. That ties the class to a helper in `unnamed` instead of the androidx data binding library the class is built on. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and that call returns whatever default component the app has set. Swapping to it leaves the delegation the same and only changes where the default comes from. So I replace the import and the three calls, rather than wrapping or re-exporting the old helper.

The same pattern appears in other binding classes, for example `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ViewVisitRecordItemBinding`, so they get the same edit. Their other `unnamed` imports for model types stay untouched. After this, I still need to check whether anything else references `DataBindingDefaults` before deciding to delete it. A test should confirm that `bind` and `inflate` without a component still hand on the component returned by `DataBindingUtil.getDefaultComponent()`, whether or not one has been set.